Three things in the chat view model are wrong. The send time recorded when a mention-dynamic-year message goes out is written through the coroutine context holder rather than the preferences used for revoke timing. The public message list is typed against an unclear element type. Application-chat menus are loaded for the wrong account. All three should use the correct target, so that recall timing, list observers and app menus behave correctly.

When `mentionDynamicYear` is set, the send path stores `System.currentTimeMillis()` under `messageSent.messageId`. It reaches the `cacheSp` through `imCoroutineContext.value`. That object is about coroutines, not preference storage. The value belongs with `revokeTimePrefs`, which is probably what the revoke logic reads. The comment about keying by the sent id rather than the created one stays accurate, so I keep the key as it is. `messageListData` returns `messageList` but is declared as `LiveData<List<MM>>`. `MM` is an unclear name and should be the real `MessageModel`, the same type `messageList3` carries. For `CHAT_BIZ_TYPE_APPLICATION_SINGLE`, the app id passed to `loadAppMenus` comes from `conversation.targetUser.accountId`. The conversation's own `recipientId` is the direct identifier. It also avoids depending on `targetUser` being populated when this runs.

Still to check: that `revokeTimePrefs` exposes `cacheSp` and that the revoke reader uses it. I also need to confirm that `recipientId` holds the app's account id for application conversations. A test should check three things. After sending with `mentionDynamicYear`, the revoke prefs hold a timestamp under the sent id. `messageListData` emits `MessageModel` lists. `loadAppMenus` receives the recipient id.